In the escort allocation screen, three network success callbacks parse the server's response into a BaseBean held in a variable called `taskurl`. The name has nothing to do with what the variable holds, which is a generic code-and-message result. That misleads anyone reading or changing these handlers. The variable should get a name that matches its content, consistently across all three callbacks. Runtime behaviour, toasts and follow-up actions must stay exactly as they are.

Each of the three onSuccess handlers calls closeProgress and then deserializes response.body() with Gson into a BaseBean named `taskurl`. If getCode() is not 0, the handler shows getMessage() in a toast and returns. Otherwise it continues. One handler toasts "已作废", one clears ysjPrice, and one posts a RefreshBean on EventBus. The name `taskurl` suggests a URL or a task object. Why it ended up here is unclear, though the same parsing block may have been copied between handlers along with it. I want the name to say what the object is, a base response envelope, so I'll rename it to `baseBean`. That follows the type name and is the obvious choice for a generic result holder.

This is purely a local rename inside each anonymous callback. The variable is scoped to the method body, so no other code or file references it and nothing else has to change. I'm not adding a shared helper for the repeated parse-and-check logic. That would be a bigger refactor than the readability fix calls for, even though the duplication hints at one. Behaviour stays identical: the same parse, the same `!= 0` check, the same toast and early return. There's nothing new for a test to pin down. I should still grep the rest of the file for other `taskurl` uses that hold something different, so I don't rename those by mistake.